The photo pager fragment is hard to read and triggers lint and compiler warnings. It casts `findViewById` results that no longer need casting, and it casts the context twice in `onAttach`. Several local names are misleading or misspelled. The orientation value is held in a variable called `datetime`. The deleted file is called `filefile`, and the image path is called `imagPath`. In the hide-image routine, the bare file name is called `originalPath`. I want these cleaned up so the code says what it means and matches the other pager fragments. Behaviour must stay exactly the same.

Today the fragment wires up its custom action bar and pager views by casting each `findViewById` result: `(TextView)`, `(ImageView)`, `(CustomViewPager)`, `(ViewPager)` and `(RelativeLayout)`. `findViewById` is generic on the SDK level this project probably targets, so the return type is inferred from the assignment target. That makes those casts redundant noise that lint flags. The same applies to the four `TextView` lookups on the info dialog. In `onAttach`, `(OnFragmentChange) (Activity) context` casts through `Activity` for no reason. The `instanceof Activity` guard already holds, and casting straight to `OnFragmentChange` produces the same result, or the same ClassCastException if the host does not implement it.

The bigger readability problem is naming. In the info dialog, the variable `datetime` holds `TAG_ORIENTATION` and is printed after "Orientation:". Anyone reading it assumes a date bug. Renaming it to `orientation` fixes that, and the real date still comes from `file.lastModified()` as before. In `deleteImage`, `imagPath` and `filefile` become `imgPath` and `file`. In the hide routine, `originalPath` actually holds `file.getName()`, so I call it `fileName`. `finalPath` is only the `.enc` file name, so it becomes `encFileName`. `decryppath` and `decrptfile` become `decPath` and `decFile`.

I am deliberately not restructuring anything. The extension-stripping logic keeps its exact form: find the last ".", treat no dot as an empty extension, then append ".enc". That comment about only the last extension still describes it. An edge case like "photo.tar.gz" still produces "photo.tar.enc", and a name without a dot still gets ".enc" appended. `filestorageloacation` is also misspelled, but it is a field and probably referenced elsewhere in the class. Renaming it widens the scope, so I leave it. The control flow around encrypt and decrypt stays untouched, including deleting `encfile` when decryption fails.

Renaming locals is only safe if every use is updated. `imgPath` is used in the favourites loop and in `removeImagePath`. `file` is passed to `deleteFileFromMediaStore` and to both `MyMediaScannerConnectionClient` calls in the two branches. In `deleteImage`, `file` doesn't clash with anything, since it is only a local there. The hide and info methods already declare their own `file` local, and that name stays as it is. I need to check that no inner anonymous class in `deleteImage` captures `filefile` by name. Each removed cast also needs a field or local whose declared type is the concrete view type. Otherwise inference yields `View` and the code fails to compile. `pager` must stay declared as `CustomViewPager`, for example.

The sibling fragments get the same treatment so the pagers stay consistent. That covers the date-wise pager, the private photo pager, and the videos fragment, including its `pos` to `position` parameter rename. Those are separate, independent edits.

There is no new behaviour to test, so what matters is that nothing moves. A build with the warnings gone is the main check. Manually, I should open the info dialog and confirm the orientation line still shows the EXIF value. I should delete an image and confirm favourites are cleared and the media store updates. I should also hide an image whose name has no extension and one whose name has several dots, and confirm the `.enc` names match the previous output.